The bitmap font class has three public static fields with cryptic two-letter names. One holds the glyph pixels, one maps characters to glyph indices, and one holds a measured width that text wrapping depends on. Anyone reading the font or wrapping code has to reverse-engineer what they mean.

Worse, the wrapping code's documentation says a space ends a line once the width passes maxWidth minus the widest glyph. In fact the value used is the width of the word "nhung", measured at load time.

I want these fields to have self-describing names and the documentation to state what the wrap threshold really is. Rendering and wrapping behaviour must stay exactly as it is.

The font's static initializer runs only while `bq` is still null. It reads the character list as UTF, the height byte, and one width byte per character. It fills `ws` with the widths and `xs` with each glyph's starting column, and puts each character's index into the Hashtable `cs`. It then unpacks one bit per pixel, least significant bit first, into `bq`, a byte array of charHeight rows by the total width. Finally it stores `measureText("nhung")` in `ww`. Every drawing path (single character, shadowed text, and the other shadowed loop) repeats the same lookup through `cs` and the same scan of `bq`. `getCharWidth` and `measureText` go through `cs` into `ws`.

Outside this class, the wrapping painter computes its space threshold as maxWidth minus `BitmapFont.ww`. Its comment claims that value is the widest glyph. The name `ww` says nothing about itself. Nothing in the loader computes a maximum over `ws`. The only assignment is the sample-word measurement.

I see two ways to reconcile the comment and the code. One is to make the threshold really use the widest glyph, computed during loading. That would change where lines wrap on every screen that uses the painter, and nothing asks for a layout change. So I keep the behaviour and fix the description.

I rename `bq` to `bitmap`, `cs` to `charIndex`, and `ww` to `sampleWidth`. I update the field doc to name the sample word, and I rewrite the class header and the loader comment to match. I leave `ws`, `xs` and `charHeight` alone. They are short but readable next to the others, and touching them widens the change without need. I also don't wrap the fields in accessors. Callers already read `ww` directly, and a rename keeps the edit mechanical.

There are a few edge cases to keep in mind, none of which the rename alters. If loading throws, the exception is caught and printed. `sampleWidth` then stays 0 and the threshold equals maxWidth. If any of "nhung"'s letters are missing from the font, `measureText` counts them as width 0, so the sample width shrinks quietly. The null guard in the static block must now test `bitmap`, or the class would not compile.

Because the fields are public static, every reference elsewhere in the project has to move with them. I know the painter's threshold uses `ww`, and I update its comment to name the sample word's width. Other references to any of the three old names still need a search across the project before the build will pass.

Since the intent is no behavioural change, a test should pin down the current results rather than new ones. It should check `getCharWidth` for a known character and for one absent from the font, which must give 0. It should check that `measureText` of a mixed string skips missing characters, and that `sampleWidth` equals `measureText("nhung")` after loading. For the painter, it should confirm that a fixed string, maxWidth and lineHeight give the same returned height as before. That includes the documented case of three lines at lineHeight 10 returning 33.